Trace calls in the host connection cluster definition DAO pass bare numbers to TraceRouter for the trace component and the level, such as 2, 4194304, 1 and 4. A reader cannot tell which component or level a message belongs to without looking up what each number means. A wrong number would also look the same as a right one. The same habit runs through other host connection and catalog classes. The wanted outcome is that every trace and stack-trace call names its component and level through TraceRouter's named values, while routing and verbosity stay exactly as they are today.

Today every TraceRouter.println and TraceRouter.printStackTrace in this DAO takes two bare integers before the message or exception. Most of the catch blocks that rethrow through createException use 2 and 4. The "not stored group cannot be deleted" messages also use 2 and 4. The spots that delete a workload cluster whose connection attributes do not match its parent group use 4194304 and 4. One catch block further down also uses 4194304 and 4. The column-existence check for WCG_COL_INSTANCE_TYPE logs its message with 4194304 and 1 and its stack trace with 4194304 and 4. None of these numbers says what it stands for, so I can't review whether a call is routed to the right place without a lookup.

The sibling classes show the mapping I need. In them, 2 becomes TraceRouter.HOSTCONN, 4194304 becomes TraceRouter.ENDTOEND, 4 becomes TraceRouter.DETAILED, 1 becomes TraceRouter.ERROR, 4096 becomes TraceRouter.SYSOVW and 3 becomes TraceRouter.TRACE. This file only needs HOSTCONN, ENDTOEND, DETAILED and ERROR. I'll take the constants already on TraceRouter rather than declare private constants in the DAO or add an enum. Local constants would repeat the same values in many places and could drift from the router. Changing the method signatures would reach far beyond this task. Using the router's own names keeps one source of truth and reads the same in every class.

The main thing to get right is that nothing changes at runtime. Each number has to map to the constant with that exact value. I'll replace number for number rather than "fix" what looks like the wrong component. The end-to-end deletion traces stay under ENDTOEND, even though the catch blocks next to them use HOSTCONN. The same holds for the one catch block that uses ENDTOEND while its neighbours use HOSTCONN. In the column check, the message is at ERROR but its stack trace is at DETAILED. That mismatch looks odd, but moving it would change what users see at a given trace level, so it stays. I should also check that these TraceRouter fields are compile-time constants (static final int). If they are, the compiled calls come out identical.

The catch block near line 1056 also calls e.printStackTrace() before the router call. That is outside this cleanup. I'll only touch the router arguments there. The message strings and their NON-NLS markers stay as they are, and so do the assert false statements and the createException rethrows.

Other files need the same treatment: the counter access DAO, the catalog tools, the PWH data accessor and more. That includes isTraceActive guards, whose arguments must match the println they guard. After the edit I should search the project for TraceRouter calls that still take a bare literal in the component or level position so none are left. I'll also confirm the constant names against TraceRouter itself rather than trusting the mapping from memory.

There is little here for a test to exercise, since behaviour should not move. The useful check is a small one that pins the TraceRouter constants to their numeric values: HOSTCONN equals 2, ENDTOEND equals 4194304, DETAILED equals 4 and ERROR equals 1. Then any later renumbering would show up as a change in routing, not slip by. Beyond that, compiling the project and running the existing DAO tests, with tracing on if possible, should show the same output at the same levels as before.